The pay-password check before changing the phone number hardcodes the required length as 6. The keypad input widget should own that length, so the verification screen cannot drift from what the widget actually accepts. The verification behaviour itself should stay unchanged.

Right now verify() in MineSetPayPwdActivity reads the text from binding.mineModifyTelPassword, a PayEditText. It rejects anything whose length is not exactly 6 and shows a Toast saying a 6-digit withdrawal password is required. That 6 is a magic number that duplicates knowledge belonging to the input view. If the widget's digit count changes, this check silently falls out of step. I'll reference a PASSWORD_LENGTH constant on PayEditText instead and add the import. Whether PayEditText already exposes that constant, and uses it internally for its box count, still needs a look, since no other file is changing with this.

The Toast text still says "6位", so the message keeps a literal. I'm leaving it for now, but it could be formatted from the constant later. The comparison stays an exact inequality, so short and over-long input are both rejected as before. A test should confirm that a 5-character entry triggers the Toast and returns early, while exactly PASSWORD_LENGTH characters proceeds to verification.